In the change-mobile-number screen, the business profile update is tagged with a bare literal 24 as its request type. This happens once on the outgoing profile and again on the profile returned by the server. The number says nothing about what it means, and it can drift from other code that uses the same tag. The request type should be expressed through a named, shared definition, so the meaning is clear and stays consistent everywhere it is used.

Today `updateBusinessProfile` in `ChangeMobileNumberActivity` calls `setRequestType(24)` on the outgoing `SyncModel`. When the `RestCall` succeeds, it parses the response into `SyncModelReponse`, takes the message, and calls `setRequestType(24)` on that model too. Only then does it remove establishment images and the logo and store the refreshed profile. The email-change screen does the same thing with the same literal. The trouble is only in readability and consistency: a reader cannot tell that 24 means "update business profile", and if the code ever changes in one place, the two screens can quietly disagree.

I'll refer to a named constant, `UPDATE_BUSINESS_PROFILE_REQ`, in the networking `RequestTypes` class at both call sites in this file, and apply the same edit to `ChangeEmailIdActivity` so neither screen keeps the literal. Using a shared class is better than a private constant in each activity because other screens can share it, which keeps one source of truth. The constant must hold exactly 24, or the server and local storage will see a different tag. I still need to confirm its value and look for other code that uses 24. A test should check that both the request and the stored response model carry the same request type as before.